The Intent variables in the result screen's store-link handlers have unclear names. `rate` and `test1` both call theirs `zenor`, and the test screen's launch code calls its Intent `myzhina`. These names say nothing about what the variable holds, which makes the code harder to read and maintain. The wanted outcome is plain, descriptive local names for these Intents, with no change at all in what any screen does.

In `rate` and `test1` I build an ACTION_VIEW Intent pointing at a market details URI. I pass it to `MyStartActivity`. If that returns false, I swap the data to a Play Store web URI and try again. If the second attempt also fails, I show the Toast. The local is called `zenor`, a name whose meaning is unclear. In the test screen, the three answer handlers each launch `MyzhinaResultat` through a local called `myzhina` once x reaches 25. I'm renaming all of these to `intent`. That is the conventional name, and with exactly one Intent per method scope it cannot collide with anything. I'm leaving the URIs, the fallback order, the Toast text and the interstitial logic untouched.

The only risk is a missed occurrence. Each use of the variable (construction, setData, both `MyStartActivity` calls, `startActivity`) has to be renamed together, or the build breaks. A compile error would show up immediately, so there's no quiet failure mode. I should probably search the rest of these classes for any other `zenor` or `myzhina` locals so the naming stays consistent. No new test is needed. At most, an existing check that `rate` still falls back to the web URI when the market intent can't be handled would confirm the behavior is unchanged.